The helper that deletes a list row the way a user does (long press, then the delete action) lives privately inside the profiles test. A new sitting-log test needs the same gesture. It should be shared across tests and should not depend on the delete item's numeric id.

Right now the profiles test has a private deleteRow that takes a ViewIntervalsActivity. It fires the list's long-click listener and reads mPrimaryActionMode off the decor view by reflection. It then triggers Menu.FIRST on the action mode's menu. That works only while the delete item happens to have id Menu.FIRST, and only for that one activity type. The new sitting-log test needs the same long-press-and-delete on a list activity, so I'm moving the helper into the AppTest base as a protected static longPressAndDelete. It will accept any android.app.ListActivity.

Instead of hard-coding Menu.FIRST, I'll take the id of the first item on the action mode's menu. That assumes delete is the first item in each contextual menu, which I still need to confirm for the log screen. The profiles test then calls longPressAndDelete and drops its java.lang.reflect.Field import. The base class needs that import if it doesn't have it already. The existing interval assertions will show whether the move changes anything.